The fields and accessors on CongoContext have names that do not match what they hold. The demo-store flag is called orderPlaced, and the pump number is stored as orderId. allowed records whether a QR code was scanned, and the yes/no and numeric question maps are mainStrings and altStrings. This misleads anyone reading the PAP flow or its tests. Each piece of state should be named for what it actually means.

At present CongoContext keeps several pieces of session state under names that do not describe them. WebServiceTask calls setOrderPlaced with the parsed "Demo" value. The PAP activity calls setOrderId with the pump text. setAllowed follows whether a QR code came in. Question parameters go into setMainStrings and setAltStrings, transaction parameters into setCompanyParams, and the receipt into setStatusText. offline and siteName are probably misnamed as well, and I'll rename them to registered and appVersion. The behaviour is fine; only the names are wrong.

I'll rename the fields together with their getters and setters, not add aliases next to the old ones. Keeping both names would leave the confusion in place. Every caller must move in the same step. That covers CongoPAPActivity, WebServiceTask, this test class and probably other activities I still need to check. The constructor default stays the same: qrCodeScanned starts true, as allowed did. resetState still clears demoMode and the question maps, and the resetState doc comment should name pumpNumber. In the tests, enter() should set qrCodeScanned and pumpNumber. The demo lookup test should assert isDemoMode. The numeric-question test should seed setNumericQuestion, so the tests pin down that the renamed state drives the same flow.